The job tests that run against the stub server all repeat the same setup and teardown by hand. Each one starts a `DemoServer`, saves the `HttpConfig.SERVER_PROPERTY` system property, points it at the server, and grants device permissions. Each then signs in the shop and the first `SyncCashier` row's manager with `jobNumber`, `password` and "100". In `finally`, each stops the server and restores the property. The copies are easy to get subtly wrong and crowd out what each test is actually checking. This boilerplate should be shared, so every job test states only the behaviour it exercises.

Today `PrepaidCardJobTest.cardSoldForCashIsActivatedOnTheServer` does a lot before the test starts. It constructs a `DemoServer`, starts it on port 0, remembers the previous `HttpConfig.SERVER_PROPERTY`, and sets it to `server.getBaseUrl()`. It then calls `StartDriver.grantDevicePermissions()`, pulls the first `SyncCashier` row, and chains `signInShop` into `signInCashier` with that row's job number and password and "100". The `finally` block has to idle, close everything, stop the server and clear or restore the property. `AppointmentJobTest`, `VerificationJobTest`, `CashIncomeExpenseJobTest` and others carry the same copy. The need is plain duplication.

I'll split the duplicated work in two. The server lifecycle and the system property belong in a JUnit `@Rule`, `OwnServerRule`, in the `start` package. It starts a fresh server before each test, exposes `getStore()`, and stops it and restores the previous property afterwards, even when the test throws. A rule is cleaner than a shared base class or `@Before`/`@After` pairs, because tests keep their runner and the teardown order is guaranteed. The sign-in belongs on the driver as `StartDriver.signInShopManager(store)`. It grants permissions, signs the shop in, signs in the first `SyncCashier` with its stored credentials and "100", and returns the `MainActivity`. Declaring the field as `server` lets the test bodies keep calling `server.getStore()` unchanged.

There are edge cases. `host.closeAll()` still runs inside the test's own `finally`, before the rule stops the server. I have to check that the rule's teardown comes after the test's `finally`, and that it restores a null property by clearing it. Tests that need the manager row for other reasons, such as `CashIncomeExpenseJobTest` reading `uid`, still read it from the store. Imports of `DemoServer`, `HttpConfig` and possibly `Map` become unused. The existing tests, unchanged in their assertions, pin down behaviour: they should still pass, and running them in sequence shows that the property and server don't leak between tests.